Searching the titolario by name or description only matches when the search text is typed in upper case, so a lowercase query like "person" fails to find "Personale". Text filters in readTitolario should match regardless of the case the user types.

The filter in ProTitolarioConnector builds its where clause with "upper(tt.denominazione) like ?" and the same for descrizione. The column side is upper-cased, but the parameter is bound as "%" + value + "%" exactly as the client sent it. Any lowercase letter in the search text can therefore never match an upper-cased column value, and the case-insensitive search that the SQL seems to intend does not work. The simplest fix is to upper-case the bound parameter with toUpperCase() for both denominazione and descrizione. Wrapping the placeholder in upper(?) instead would also work, but it departs from how the params list is already built, so I'll stay in Java.

Both filters have the same fault and need the same fix. toUpperCase() without an explicit locale uses the default locale. That probably doesn't matter for Italian text, but it's worth keeping in mind. In ProRestTest I'll add a readTitolario call in selection mode (the trailing 1) with idClassifPadre -1 and denominazione "person". It should return "Personale" as the first row. That pins down lowercase matching across the whole tree, not just among the roots.